The binding classes in app.ui.binding, such as ViewWithTextBinding, implement a project-local LayoutBinding interface rather than AndroidX's ViewBinding. Code that expects a ViewBinding, like generic view-holder or fragment helpers, cannot accept them. They should be usable as standard ViewBindings, with their root view exposed the standard way.

ViewWithTextBinding today implements LayoutBinding from app.layout and holds three public final fields: a ConstraintLayout root, a TextView textView and a View extraView. Helpers written against androidx.viewbinding.ViewBinding expect a getRoot() accessor, so they cannot take this class. The class already has the root as a field, so I can implement ViewBinding directly and override getRoot() to return that field. I will give the return type as ConstraintLayout, a covariant override of the View that the interface declares, so callers keep the concrete type without a cast. The root field stays public, which keeps existing direct readers working.

The same move applies across the sibling bindings, where the root field is named root, rootView or rootLayout. Each getRoot() has to return the right one. The app.layout.LayoutBinding import probably goes unused after this. Whether anything still takes a LayoutBinding parameter needs a look. A test should check that getRoot() returns the same instance passed to the constructor.